On the category goods list, tapping 综合 after choosing another sort (such as by sales) shows a default-ordered first page. Pull-to-refresh and load-more, though, keep fetching in the previously chosen order, so later pages are wrong. All pages after 综合 should follow the default order.

In act_FenLei, the click handler for act_fenlei_zonghe calls initView("","") directly and leaves the mSort and mBy fields untouched. Those fields are probably what the refresh and load-more paths read when they request the next page. If the user picked sales order before, the first page after 综合 comes back in default order, but the follow-up pages still use the sales sort. The fix is to reset mSort and mBy to empty strings and then pass those fields to initView. That keeps one source of truth for the current order, rather than special-casing the later requests. The other sort buttons probably set these fields already and need a look to confirm.

The test should switch to a non-default sort, then tap 综合 and wait for 10 rows. It then scrolls to trigger load-more until there are 20 rows and checks that position 10 holds the default-order item 入户鞋柜 at ¥599.00, not what the sales order would put there.